The check-capture review screen's routine that switches to a face (front or back) and loads its image is called setAccount. Its image-arrival handler is called storeImage. Neither name describes what the code does, and setAccount collides with the unrelated setAccount methods on other screens. Both are also private, so request callbacks outside the class cannot reach them. They need accurate names and package-level access.

Today loadCurrentFace calls setAccount(face). That method first assigns this.face, which lets a late-arriving image tell whether it belongs to the face on screen. It then looks for cached bytes. If there are none, it shows progress and calls loadFace(clientId, depositItem.getIrn(), face, false), leaving any request already running alone. When the image arrives, storeImage puts it into imageStore by face and, per the comment, calls the face-loading method again. So one method re-shows a face, possibly starting a fetch. The other takes in an image and drives the redisplay. I am renaming them to retake and showFullImage so the names match that behaviour. I am also dropping private so the callback that delivers images, probably in the same package, can call them directly. The other screens get the same package-private treatment for their handlers.

Package-private is enough. Making them public would expose more than the callbacks need, and routing through an inner class would add indirection for no gain. The ordering stays exactly as it is: the face is assigned before the cache lookup, so an image for the other face is stored but does not replace what is displayed. The Javadoc and the inline comment that mention storeImage need updating to the new name. Every external caller of the old names still needs a look. A test should check that retake shows progress and requests a load only when nothing is cached. It should also check that showFullImage for the displayed face refreshes the screen, while one for the other face only stores the bytes.